Every time code needs a login screen state, it has to spell out all nine fields of LoginUiState. That makes previews, tests and the view model's starting state verbose and easy to get wrong. The idle, empty starting state should be what you get by default. Callers should override only the fields they care about.

LoginUiState is a plain data class whose nine properties have no defaults. So LoginViewModel passes every value explicitly when it builds its MutableStateFlow: no snackbar, no loading, a null validation error, an Idle writing state, an empty search value, Country.egypt, empty country lists and null terms text. A LoginSection preview or a test of the view model would have to repeat that whole list. I want the class itself to carry exactly those starting values as defaults. Then LoginUiState() equals the view model's initial state, and callers override only what differs. I am not adding a separate factory or companion constant, because defaults on the constructor parameters keep copy() and named arguments working as they do now. CreateAccountUiState gets the same treatment.

Country.egypt has to stay the default selection, since the view model's comment says it stays selected until the list loads or the user picks another. The nullable fields default to null, and TextFieldWritingState defaults to Idle. The view model should also use the fields that exist, searchValue and termsConditionsAndPrivacyPolicy, and drop mobileNumberHintText and snackBarMessage. A test should pin down that LoginUiState() has these exact values, so a changed default shows up as a test failure.